The grid feed item binding is out of step with the rest of the data-binding layer. Its static setup tells the binding framework that the root includes no layouts, yet the class still invalidates, checks and executes a nested header binding. The header in the grid cell is therefore never wired in. The class also still calls the old, unclearly named adapter and callback entry points and the old item, preview and click method names. The rest of the layer now uses the descriptive ones. Grid cells should build against the current API and show and refresh their header like the list feed items do.

Today the static block registers seven binding slots, with the preview frame at slot 6. For index 0 it calls setIncludes with empty arrays, so mapBindings never inflates or binds an included layout. Despite that, invalidateAll, hasPendingBindings and the end of executeBindings all delegate to `this.author` as if it were a child binding. That child is never produced from the layout map, so the header of a grid cell is never bound. At best it stays blank; more likely the delegation fails outright. The sibling FeedItemBinding8 shows the working pattern: the root declares its included header, audio player and footer layouts by name, with their binding slots and layout resources.

The fix is to declare the grid header include on the root, "view_feed_grid_item_header" at slot 5 with R.layout.view_feed_grid_item_header. Everything that delegates then goes through the base-class field for that slot, `itemLayout`, and not `author`. Slot 5 is the only index free between the numbered views and the preview frame at 6, inside the seven-slot size already set. So I keep the size and the preview mapping as they are. I could also drop the delegation and bind the author views by hand. That would copy work the header binding already does, and it would break the pattern the list variant uses.

The second half is renaming to the current API, matching what the other binding classes have moved to. The old single-letter adapter calls become TextViewBindingAdapter.setDrawableTop and setText, for the copy and like buttons. The liked observable is read as `item.isLiked`. The preview calls become BoardPreviewView.bindMoment and bindMomentClickListener. The ClickForwarder callback is implemented as onClick, not onCallbackClick. The dirty-bit logic stays as it is. Full invalidation still sets 0x40, and the masks 0x54, 0x50, 0x48 and 0x52 still gate the same updates. I should still confirm that FeedItemBinding declares `itemLayout` with the type the header binding produces, and that no other caller still uses the old names.

A test should inflate a grid item and assert that the header binding exists and is bound. It should check that hasPendingBindings reports true while only the header is dirty. Setting the item should update the like and copy drawables, the like text and the preview. Clicking the like and copy buttons should still reach the presenter through onClick.